After a user picks the incognito option in the warning dialog once, picking the external option in a later warning dialog does not open the external browser. It still opens the in-app incognito screen. The external choice should always hand the address to an outside app, whatever was chosen before, so that users get the browser they asked for.

Each warning dialog's external handler reuses the shared `start` intent. It sets the action to `Intent.ACTION_VIEW`, sets the data from `edittext1`, and calls `startActivity`. The incognito option probably points that same intent at `InticoActivity` by setting its component. Nothing resets the component, so it stays on the intent. An explicit component wins over action-based resolution. The next "external" tap therefore still goes to `InticoActivity`, with the URL tacked on. I clear the component with `setComponent(null)` in each of the four external handlers before setting the data, so the intent resolves implicitly again. Building a fresh Intent would also work. Clearing the field keeps the existing shared-field style, though. The other handlers that set a component will probably overwrite it anyway.

The test should reproduce the order that fails. Tap the incognito button first and check that `InticoActivity` starts. Then search again and choose external. Check the action, the data string, and that the started intent has no component.